The coupon test only checks that tapping "use" closes the dialog. It never checks what the server answered. Because of that, a wrong or missing result would still pass: "使用成功" on first use, "优惠券已使用" when the same coupon is used again, and "领取成功" when an offered coupon is claimed. The test should assert the server's actual answer in each of these cases.

Right now the helper `use(Activity, int)` taps coupon i with `performItemClick`, offsetting the position by one for the header row. It confirms that `iv_check` becomes visible, clicks `tv_use`, and waits until the latest dialog is no longer showing. It returns nothing. So the test proves the request finished, but not what it produced. A server that rejected the coupon would pass, and so would a toast that never appeared. The server's message already reaches the screen as a toast, the same way "您还没有选择优惠劵" is read through `toast()`. The cheapest fix is to have `use` return `toast()` once the dialog closes, and have every caller assert on that string.

That also lets me cover an edge case I currently skip: using the same coupon twice. In my own list, index 1 should return "使用成功" the first time and "优惠券已使用" the second time. The offered coupon at index 0 should return "领取成功". The second use still has to pass the `iv_check` visibility check. If the adapter hides or resets a used coupon, that check will probably need a look. I also rely on the toast being posted before the dialog is dismissed, or at least being settled by the time `await` returns.